The fill writer no longer builds against the current drawing model and XML writer. The model types and accessors it reads for picture fills, gradient fills, tile/stretch modes and gradient directions have been replaced, and so have several writer helpers it calls. The writer has to work against the current API again and produce the same DrawingML output: blipFill with dpi, rotWithShape, blip, srcRect and tile/stretch, and gradFill with flip, rotWithShape, stops, lin/path and tileRect, in both the chart (w14) and plain (a) variants. Documents that carry fills must keep serializing correctly.

Right now FillWriter dispatches on a fill kind. Case 0 casts the value to ShapeProperties4 and writes a blip fill. Case 1 casts to GradientFillSpec and writes a gradient fill. The blip path reads getDpi, getRotateWithShape, getBlip, getSourceRect and getFillMode. The gradient path reads getFlip, isRotateWithShape, getStops, getDirection and getTileRect. The direction is then split with Cast.as into LinearDirection and PathDirection. Output goes through writeAttributeValue, writeBoolAttribute and writeTextAttribute on DmlWriter. Those model types, accessors and writer methods no longer match what the project provides, so the file has to be moved onto the current ones.

The new mapping is as follows. GradientFillSpec becomes GradientFill2. The parameter of writeTileOrStretch becomes ShapeEffect; the tile branch still casts to ShadowEffect, and I need to check that the stretch branch's cast target still fits. The gradient direction becomes BoxFactory, with GeometryBounds for the linear case and PresetShapeGeometry for the path case. The accessors move to the names these types expose:
- dpi comes from getGeometryFlags.
- blip rotWithShape comes from isHidden.
- the blip comes from getAltPaint.
- srcRect comes from getEffects.
- the tile/stretch mode comes from getShadow.
- flip comes from getAltPaint on the gradient.
- gradient rotWithShape comes from isRotate.
- the direction comes from getAlgorithm.
- the linear angle comes from getBounds().getDegrees(), and scaled comes from isRotated.
- the path type comes from getShapeType, and fillToRect comes from getFillSpec.

Several of these names are unclear for what they carry. So before I trust the mapping I want to confirm each one returns the value the old accessor did.

I considered two other routes. One is to keep the old type names as thin adapters over the new model. The other is to re-add the old accessors to the model. Either would spread the change into other files and leave two vocabularies in place. Since only this writer is affected, adapting it directly is the smaller and clearer fix. The XML element and attribute names stay exactly as they are, and so do the chart/non-chart prefix choices and the "none" default for flip.

Edge cases come from type and unit shifts. The dpi check still masks with 0xffffffffL and compares against 0, so only a nonzero value is written. The value is now cast to int before writing, so if getGeometryFlags returns a long I need to be sure nothing meaningful sits above the low 32 bits.

The linear angle is more worrying. The old code wrote the raw stored angle, and the new code writes getDegrees(). DrawingML's ang is not in plain degrees. So I have to verify whether getDegrees returns the raw stored unit despite its name. If it does not, the output changes silently.

The boolean writes now go through writeBool for both rotWithShape and scaled. I should check whether writeBool omits false or default values differently from the old writeAttributeValue and writeBoolAttribute. That would change which attributes appear. The path attribute now goes through writeAttributeString instead of writeTextAttribute, which probably behaves the same but is worth a glance.

Nothing outside this file should need to change, assuming the callers already hand in the new types. I still need a look at where the fill kind is computed, to be sure case 1 really receives a GradientFill2.

Tests should serialize one of each fill and compare the XML:
- A blip fill with dpi zero and nonzero, both rotWithShape values, a srcRect, and tile and stretch modes.
- A gradient with the default flip, which must be omitted, and a non-default flip.
- A linear direction with a known angle and scaled set, checked under both the a and w14 prefixes.
- A path direction with a fillToRect.

The angle value and the presence or absence of boolean attributes are the assertions most likely to catch a wrong mapping.